The backup export code no longer builds. In the share mode and the save-to-Downloads mode, the calls that create the backup file on the IO dispatcher and then report back on the main thread do not match how the backup, continuation and error task classes are now constructed. They also do not fit what `withContext` expects as a block. Both export modes need to compile again and behave as before: create the file, then share it or copy it out, and report success or failure.

Right now `backupExporter` builds its tasks with two or three arguments. Examples are `BackupRestoreCoroutine(activity, 0)`, `ActionContinuation(activity, file, 10)` and `BackupErrorCoroutine(activity, e, 2)`, and each is passed straight to `withContext`. Elsewhere in the project task classes like these are now called with a nullable completion continuation slot just before the kind code, as in (activity, payload, completion, kind) for `ActionContinuation`, so these old calls no longer resolve. Even with the right arguments, `withContext` wants a `suspend CoroutineScope.() -> T` block. These task objects are probably suspend function types that take the scope as an ordinary parameter, so they need an explicit cast to the receiver form. Other call sites are converting the same way.

I'll pass `null` for the completion in every call and cast each task. I'll keep the kind codes as they are: 0 builds the file, 10 hands it to sharing, and 2 reports the save result or the error. For the IO calls I cast to return `File`, because the code goes on to use `file.name` and `file.inputStream()`. The main-thread calls only need `Any?`. I won't wrap the tasks in a lambda like `withContext(Main) { Task(...) }`. That only constructs the object and returns it without running it, so the work would silently never happen. A test should run both the share and the save modes and check that the file reaches the continuation. It should also force an exception while copying and check that the error task runs on Main with kind 2.